The registration screen tests do not cover picking a country for the phone number (flow A3). Today nothing checks that tapping the country code on the phone screen opens the country picker. Nothing checks that the country chosen there comes back to the phone screen as its code label either. Add a test covering the whole round trip: open the picker, choose a country the core lists, and see the phone screen show that country's code. That way a break in this step of sign-up gets caught.

The registration tests already drive the phone screen. They open RegisterAccountPhoneActivity through handler().showRegisterPhoneView(), type a number into phone_number_input and check that sign-up calls registerUser on the recording core. The country code field is never exercised. I want a test that starts from a country the fake core offers, goes through CountrySelectListActivity, and ends with the label on the phone screen.

The country_code_input view seems to respond to a touch, not a click. So I dispatch an ACTION_UP MotionEvent at it and don't call performClick. The started intent comes from getNextStartedActivityForResult, and I build the picker from that same intent so it gets whatever extras the phone screen sends. The picker lists countries in a RecyclerView under android.R.id.list. RecyclerView lays out no children without a pass, so I idle the main looper, then measure and lay out the list before clicking its first row. Seeding core.countries with a single France entry means row zero is France. I still need to check the format the recording core expects for that entry. After the click the picker should be finishing, and that confirms the row closed the picker.

To finish the round trip I feed the picker's result intent back with receiveResult and RESULT_OK on the original request intent. Then I assert the label reads "FR +33". This pins down the upper-cased country code and the plus-prefixed dialing code. The new imports are RecyclerView, MotionEvent, TextView and the picker activity. Nothing in production code needs to change for this test.